The coroutine classes implement Function2 as a raw type. Their invoke methods cast whatever create returns to the generic ContinuationImpl before resuming it. This produces raw-type warnings and hides which concrete coroutine runs. The types should be explicit, with the behaviour left unchanged.

Right now AnimationCoroutine declares Function2 with no type arguments. In invoke, both branches of the switching_field check call create with the scope and continuation, cast the result to ContinuationImpl, and start it with invokeSuspend(Unit.INSTANCE). The two branches are identical. create builds a fresh copy of this class, so casting to the concrete class says the same thing more exactly. It costs nothing at runtime and keeps the field-sharing variant obvious to a reader. I'm giving Function2 the type arguments Object, Object, Object rather than narrowing them to CoroutineScope and Continuation. invoke takes Objects and does the casting itself, so narrowing would mean changing its signature and probably its bridge behaviour.

The same pattern appears in the other SuspendLambda subclasses: RetryUntilDoneCoroutine, LoadListCoroutine, the speedbump jobs, SetDeviceStateItemCall, and PermissionStatesCoroutine. PermissionStatesCoroutine has several switch cases, and some of them cast the scope to FeatureFlags. All of these get the same treatment so they stay consistent. A test should pin that invoke still returns the result of a newly created instance for both switching_field values, and that this instance's own state is not reused.